The one-to-one call tests only start calls by a direct route, so two real paths have no coverage. The first is picking "语音会议" or "视频会议" from the "+" menu of a one-to-one chat. The second is declining the mobile-data warning that a video call shows. After that refusal the call screen must close and clear the call session, so that a later invitation from someone else still rings. If a stale session or a service is left behind, incoming calls can go silent without anyone noticing. Both paths should be pinned by tests.

The P2P call tests build every call through the `call(peerPhone, myPhone)` helper and never touch the chat screen. The chat's "+" area is how users actually start a call, and nothing checks it. `AttachmentsTest` already has an `attach(chat, item)` routine. It opens `chat_bottom_add_btn`, finds the item in the `gv_group_send_contect` grid and returns the Intent that gets started. That routine is private. I will make it public and reuse it instead of writing a second copy of the grid-clicking code. The group-call tests can then use it as well.

I'll add a `fromChat` helper. It signs in the peer and me, and grants `Constant.PERMISSIONS` on the Robolectric application so that no permission prompt gets in the way. It then opens `MessageChatActivity` from `CallHost.home()` with the peer's userId and session type 1, starts the chat, and starts whatever `attach` returns. In the voice-call test the result must be an `SccP2PActivity`. The peer then logs into IM, and its next notification of type 201 must carry the room id from `Calls.roomId()` and a userInfo that includes my login. That shows the chat entry really sends the invitation, not just that it opens a screen.

The second test covers the data-network prompt on a video call. I expect the session's media type to be 1 before I act. I then click `R.id.cancel` on the latest dialog from `ShadowDialog`, and `CallHost.finished` must report that the activity finished within 1000 ms. After that, `getSccChatSession()` must be null. The test binds `SccP2PService` through `CallHost.bound` before the call, because the service is probably part of how the session lives on.

`CallHost.finished` also has to change. At present it only waits for the activity and destroys it. In Robolectric, a service that the app stops is not torn down unless its controller is destroyed. So in `finished` I'll drain `getNextStoppedService()` and destroy any matching controller in `SERVICES`. Otherwise its lingering state would leak into the second half of the test and make the result meaningless.

For that second half, a third account signs in. It sends `batchJoinRoom` with my login as groupId and `isVideo` 0. `CallHost.follow(10000)` must then produce an `SccP2PActivity`, and the session's remote uid must be that new caller's userId, not the earlier peer's. That is the point of the test: a fresh call rings after the refusal, rather than being swallowed or carrying the old peer. The dialog lookup assumes the test environment shows the data-network prompt for video calls. If it does not, `getLatestDialog()` would return null, and that would show up clearly as a test failure.